The doc comment that describes GroupData (applying the shared legend, axis and spacing settings, then grouping sets under the date labels) sits orphaned above another comment, over an unrelated helper. Put it directly above GroupData so the documentation and tooling attach correctly.

Right now two Javadoc blocks sit back to back. The first says it applies the shared legend, axis and spacing settings and groups sets under the dates labels, which is what GroupData does. The second explains how groupBars places entry k of every round under the k-th date and pads each round from 2 up to the current one that an earlier date did not reach with an empty bar at x. Javadoc only attaches the block nearest a declaration, so the GroupData text is attached to nothing and GroupData itself is undocumented. A reader also sees a description above a helper it does not match.

The fix is to move the GroupData comment to sit directly above public void GroupData and leave the padding-helper comment where it is. Merging the two blocks would blur two different methods, so I keep them separate. Only comments move, so behaviour is unchanged and no test is needed. A quick check of the generated docs or IDE hover is enough.